The WeChat registration screen cannot complete a signup. After the user enters a phone number and SMS code, it calls a standalone code-verification service that the server does not provide. The binding service (login_weixin_bund) checks the code itself, so the separate check fails or is wasted. The screen also still uses the old request helpers and empties the activity stack on open. The other registration and login screens now use the remote helpers and add themselves on top of the stack. This screen should work the same way.

Today sendCode uses SendCodeRequest, register uses WeiXinRegisterRequest, and verifyCode builds a VerifyCodeRequest with loading disabled and a VerifyCodeCallback carrying the phone and code. That callback probably goes on to register after a good answer. The flow therefore depends on a verification call the server does not have. My fix is to drop that step entirely. verifyCode will call register(phone, info, code) directly and let the bind call reject a wrong code. I could instead point VerifyCodeCallback at some other endpoint, but there is nothing on the server to point it at. A short comment in verifyCode will say why the separate check is gone.

register will use WeixinBinder.bindWeixin and sendCode will use WeixinCodeSender.sendWeixinCode, matching how the other screens now use RegisterCodeSender and RegistrationSubmitter. RegisterCallback stays as the result handler, so it now has to handle a bad-code reply as well as a bind failure. That needs a look, because it used to run only after verification had passed. The info field becomes the second argument. I need to confirm it is populated before the user can press next. The old verify call disabled loading, but the bind call leaves the helper's loading behaviour as it is. VerifyCodeCallback will probably have no caller left and can go.

In onCreate, ActivityStack.clearAll() plus push() becomes getInstance() plus add(this), the same as the other registration screens. This screen then stacks on top of the existing ones instead of wiping them.

A test should check three things. Submitting a phone and code produces exactly one bind request carrying phone, info and code. No verification request is made. Opening the screen leaves the earlier stack entries in place.